The search-client screen drives its pull-to-refresh and load-more through refresh-layout calls with unclear one- or two-letter names (P, n0, U, z) and a RefreshEvent parameter type from a bare refresh package. Nobody reading the screen can tell which call starts a refresh, which starts paging, or which stops the spinner. The screen should talk to the refresh layout through the library's documented listener and finish methods and types. Refresh and paging must behave exactly as they do now. Sibling report and inventory screens are getting the same cleanup, so this one should match them.

Today afterInitView wires two handlers into mSmartRefreshLayout through P and n0. The callbacks showTradeInfo, showMessage, showTradeBaseInfos, hideLoading and showError then call U and z. I can work out the meaning from how they are used. P receives reloadFirstPage, which sets pageNo to 1 and calls requestSearch, so P registers the refresh listener. n0 receives loadNextPage, which raises pageNo before requestSearch, so it registers load-more. U is the call made after a first-page result or a message, so it finishes the refresh. z always comes paired with U in the paging and error paths, so it finishes load-more. Both handlers take a RefreshEvent, whose name does not line up with anything in the SmartRefresh API, probably the same role as RefreshLayout.

The need is readability and consistency, not a behaviour fix. Other screens are moving to the same names: SortCostActivity, SelectBatch105Activity and ReceiveMoneyFragment swap P and n0 for setOnRefreshListener and setOnLoadMoreListener. They swap U and z for finishRefresh and finishLoadMore, and their handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. I follow the same mapping here so the codebase reads one way.

I keep the method references this::reloadFirstPage and this::loadNextPage rather than writing anonymous OnRefreshListener or OnLoadMoreListener classes the way ReceiveMoneyFragment does. References are shorter, and they already fit a single-method listener. The catch is the parameter type: each listener's method takes a RefreshLayout, so both private handlers must declare RefreshLayout instead of RefreshEvent, or the references won't bind. The RefreshEvent import goes, and the RefreshLayout import comes in. Neither handler reads its parameter, so the body stays untouched.

The main edge case is keeping every finish call where it is. showTradeInfo and showMessage call only the refresh finish today, and they should keep calling only finishRefresh. showTradeBaseInfos, hideLoading and showError call both, z before U. They should keep finishLoadMore before finishRefresh, so the end of each path changes nothing but its name. I also check that no other spot in this activity still uses the short names or RefreshEvent. Whether RefreshEvent is still used anywhere in the project needs a look before anyone thinks about deleting it. The adapter calls, the resultCount reset and the pageNo logic stay as they are.

A test should pin the observable flow. A pull-to-refresh sets pageNo to 1 and issues a search. A load-more issues a search with pageNo one higher than before. After a first-page result, a message, appended rows, hideLoading or showError, the spinner that was active stops. At minimum the activity must compile against the library's public API with the method references resolving to the right listener types.